The screens that consume permission-check results ask their questions under many different method names, such as isIgnored, shouldSkip, hasFailed, isSuccess, handleError and getErrorMessage. The result class does not answer to those names, so the screens cannot use it as they are written. The class should respond to each of those names with the meaning the screens expect. Each call should agree with the existing check, ownership, failure, toast, error-dialog and message behaviour. The class should also say whether the error message should include the field name the error is about.

The class already has the behaviour the screens need. checkPermission(Context, String) answers the "stop handling" question: it returns true when the result is not for this key or when an error was shown. checkPermissions handles several keys at once. hasPermission(String) answers "is this for me". hasCause and hasNoCause report failure or success. showToast(Context) and showError(Activity) present the error, and getMessage(Context) produces its text. The gap is naming. Each screen calls the same question by its own word, and none of those words exist on the class.

I could rename the calls in every screen to the canonical methods, but that touches many callers for no behavioural gain. I will add thin aliases in this one class and group them by meaning. The stop-handling names delegate to checkPermission, and the varargs isHandled delegates to checkPermissions. The ownership names delegate to hasPermission. The success and failure names delegate to hasCause or hasNoCause, and the names that take a Context or Activity delegate to showToast, showError or getMessage. No alias adds logic, so all behaviour stays in the existing methods. I will label each group with a short comment so the mapping is easy to read.

A few overloads need care. The no-argument hasError() and hasFailed() only report whether there is a cause. Their Context overloads show the toast, so the same word has a side effect depending on arity. I keep that split because it matches what callers pass. For isHandled, Java picks the single-String overload over the varargs one when there is one key, and both end in consistent checks anyway. The isIgnored(Fragment, String) overload passes fragment.getContext(), which is probably null once the fragment is detached. I still need to look at whether checkPermission tolerates a null context before it tries to show anything. isTarget accepts a Fragment but ignores it and only checks the key. That is fine for ownership, but it is worth noting.

needAddFieldName is the one real addition. It returns true when messageKey is not empty, meaning the error names a field, so the message should show it. It relies on messageKey being reachable from this class, probably as a field of ErrorResult, and on EmptyUtils.isEmpty. I need to confirm both resolve here, and whether EmptyUtils treats null as empty.

Tests should check that each alias returns exactly what its target returns for the same inputs. They should cover a result for another key, a result for this key with a cause, and one without a cause. They should confirm that the Context overloads of hasError and hasFailed trigger the toast while the no-argument versions do not. They should cover varargs isHandled with several keys. needAddFieldName needs a null, an empty and a non-empty messageKey.